Every Hilt fragment base class builds its fragment context wrapper directly in two places: the component context and the layout inflater clone. The wrapper should be obtained through one shared creation path, so every fragment builds it the same way and future changes touch one place.

Right now `ensureComponentContext` constructs a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` once and keeps it. `onGetLayoutInflater` constructs a fresh wrapper around the inflater on every call and clones the inflater into it. The same constructor call is repeated across all the generated fragment bases (CreditDebitCard, Cancel, PinVerification, StoreCredit and others). I'd rather route both sites through `FragmentComponentManager.createContextWrapper`. It probably returns a plain `Context`, so the component-context field needs a cast back to `FragmentContextWrapper`. The inflater path passes the result straight to `cloneInContext` and needs no cast.

The timing stays as it is. The component context is still built only when it is null, so a later attach reuses the first base context. The inflater still gets a new wrapper per call. The other fragment bases need the same edit. A test should check that the cast holds, meaning the factory really returns a `FragmentContextWrapper`. It should also check that views inflated through the fragment still resolve the fragment's component.